In the article detail attachment list, each attachment row's click handling depends on an opaque, index-based shared click router, so it is hard to follow and maintain. Rows should report a click through the adapter's item-click callback, and only when the row still has a valid position. Video and uploading rows should show their duration in the minutes-based format now used by the attach-with-caption rows.

Right now the AttachViewHolder's init sets a ClickRouter(8, adapter, holder) on the root view. The number picks a behaviour inside a shared dispatcher, and nothing here says what it does. I want the holder to say plainly what a click means. The listener stays in init, so it is still set once per holder. At click time it reads bindingAdapterPosition, skips RecyclerView.NO_POSITION (a holder that is being removed or animated out), and passes the position to the onItemClick callback. Reading the position at click time instead of capturing the item in bind avoids stale rows after list updates. This also lets me drop the ClickRouter import. The other view holders are moving to the same inline style.

Video and Uploading rows call TimeFormatter.formatDuration. I am switching both to formatDurationMinutes, as AttachWithCaptionViewHolder is doing, so durations look the same everywhere. I still need to check that formatDurationMinutes accepts the same unit as videoDuration. A test should pin down that clicking a row calls onItemClick with its position, that a click without a position is ignored, and that video durations use the minutes format.